The 16-day forecast screen never loads data when a preferred location is set or changed. The view model watches the saved location but ignores each emission. Even a direct request fetches the wrong place, because latitude and longitude reach the repository in swapped order. The forecast should load for the saved location automatically and show the correct place.

In init, the view model casts preferenceDataSource to PreferenceDataSourceImpl to reach preferredLocationFlow, and then collects with an empty lambda, so nothing happens when a location arrives. The cast is also unnecessary now. The UV view model reads preferredLocationFlow straight from the PreferenceDataSource interface, so I can do the same here and drop the PreferenceDataSourceImpl import. Separately, getListDailyOfGeoCords(lat, lon) forwards (lon, lat) to WeatherRepositoryImpl.getListDailyOfGeoCords. I believe the repository expects lat first, but I should check its signature before flipping the order. I'm leaving the WeatherRepositoryImpl cast alone for now.

Inside collect, I call getListDailyOfGeoCords(location.lat, location.lon) when the location is non-null and skip null emissions. That means no preferred location leaves the state untouched instead of being cleared. Every non-null emission starts a new load, and each load launches its own coroutine on Dispatchers.Default, so a quick change of location can leave two loads racing, and whichever finishes last wins. I'll note this in a comment rather than fix it here. A test should emit a location into a fake PreferenceDataSource and check that the repository receives lat and lon in the right order. It should also check that a null emission triggers no call.